When addBookChapterTypes hits a NullPointerException or IllegalStateException partway through, it logs a warning and returns. The transaction it started is never ended, and the query cursor is left open. That can leave the database locked inside an unfinished transaction and leak cursors. The method should always release both resources, whether it succeeds or fails.

Right now addBookChapterTypes gets a writable database, calls beginTransaction, queries TABLE_CHAPTERTYPE by serverBookId through a Cursor, does its inserts, and then calls setTransactionSuccessful followed by endTransaction. Both of those calls sit at the end of the try block. If a NullPointerException is thrown (for example, chapterTypes.get(0) or a chapter list is null) or an IllegalStateException is thrown, the catch blocks only log. endTransaction is never reached, so the transaction stays open on that connection, and later writes will probably fail or block. The Cursor from rawQuery is also never closed on that path. I haven't confirmed whether the code between the query and the inserts closes it on the success path, so I need to check that.

The fix is to move the cleanup into a finally block. That means db and c have to be declared before the try. I also need a flag that records whether beginTransaction actually succeeded, so that endTransaction runs only when a transaction is open; if getWritableDatabase itself throws, calling endTransaction would be wrong. setTransactionSuccessful stays at the end of the try. A failure therefore rolls back, and success commits. The cursor is closed only if it is non-null and not already closed, so an earlier close elsewhere does no harm. A test should force a null in chapterTypes and then check two things: a later write on the same database succeeds, and nothing from the failed call was committed.